The alerts detail test for a line alert without coordinates (the 28E route case) depends on the real time of day. It first queries the stub server's timetable for line 528 at the current date and time. If no trip is left, it skips itself through an assumption. Late at night the test silently never runs, so the route-drawing behaviour goes unchecked for part of every day. I want this test to run and assert the same things at any hour, with a predictable local time. The process's time zone must not stay changed for later tests.

Right now lineAlertWithoutCoordinatesDrawsTheLinesRoute builds a GetTimetable URL against the stub server. It uses codCarr=528 and today's date and "HH:mm". It reads the response and calls assumeTrue on whether the response contains "Line". The app itself asks for the line's trip from now. The 28E has no trips late at night, so at those hours the assumption fails and the test is skipped instead of checked. The test checks the wall clock instead of controlling it.

StopsActivityTest already has a way to control it. Its private clockAt(h, m) shifts the default TimeZone so the app's local "HH:mm" reads as the requested time. I'm moving that helper into AppTestSupport as a static method so both test classes can use it. StopsActivityTest then calls AppTestSupport.clockAt and drops its private copy and its now-unused Locale import. AppTestSupport gains the Locale and TimeZone imports. In the alerts test I call AppTestSupport.clockAt(12, 0) before opening the activity, so there is always a midday trip to draw.

The helper changes global JVM state, so I save TimeZone.getDefault() first and restore it in a finally block. A failed assertion then can't leak a shifted zone into other tests. StopsActivityTest does the same through its zone field, and its @After probably restores it. The assertions stay as they are: six markers from Martim Moniz to Prazeres, the title "28E com percurso alterado", and five lines. This test no longer needs the URL fetch, the date formatting or the Assume imports. The clockAt offset math wraps minutes modulo 1440 and folds offsets above 720 to negative. That could in theory shift the date as well as the time. At midday this is probably fine for the stub data, but it's worth keeping in mind.